When a player finishes several stages in a row and steps through the result screens, the game can stop responding: the game thread sometimes dies during a stage end. Every stage end should leave the game running normally, however quickly the player presses keys.

Today the stage-end handler calls freeStageImages and clearUnits and only then moves screenState from 17 to 18. Until then the game thread can still start a frame of state 17, where updateResultScreen works with the images and units being released. That is probably a null access that ends the thread. Changing the order alone leaves a frame that has already started still racing the release. So I move screenState to 18 first and make freeStageImages and updateResultScreen synchronized, so the release waits for a running frame to finish.

The test repeats the stage end 40 times. Each pass reloads the stage, puts it in state 17 with resultTimer at 0, and waits a slightly different delay before pressing SELECT, to hit different moments. It goes through states 18 and 4 and checks each time that the game thread is still alive.